The chat message model is still called `Message2`. The name says nothing about what the class holds, and it makes message-handling code hard to read and search. We want it known everywhere by a name that describes a chat message: the message adapters, click and long-press listeners, list items, DAOs, query code and coroutine state holders. Behaviour must not change in any way. This is a naming cleanup so that later work on the messaging screens is easier to follow.

In this adapter, `handleLongPress`, `onBind`, `onLayoutUri`, `onViewAction` and `onViewClick` all take a `Message2`. They read fields such as `outgoing`, check `currentChat` with `ReflectionUtils.canModerate`, and hand the message on to listeners like `RequestHandler` and `BaseContact4`. The bodies only touch the message's fields and pass it along, so renaming the type to `ChatMessage` is purely a signature change. No logic needs to move. I am not adding a typealias or keeping a subclass under the old name. A second name for the same model would keep the confusion going, and Java callers can't use a Kotlin typealias anyway.

Because these methods override abstract ones in `WishlistScreens`, the base class and every subclass have to change together. That includes `StubWishlistScreens` and `LinkActionHandler`, or the overrides will stop matching. The casts and fields that hold messages must follow as well: the case 12 branch in `ActionClickListener`, `SharedElementLongClickListener`, `PolicyLambda`, `DualListHolder`, `TextItem`, `LinkPreviewItem`, the continuation state classes, and the row mapping in `SwitchFunction3` that builds the message from query columns. An unchanged cast such as `(Message2) obj` would fail at compile time, not at runtime, so a full build is the main check. I'll still grep for leftover references, including in strings or reflection. Tests should confirm that long press is still consumed only for outgoing messages in chats the user can moderate, and that query results still map into the renamed class with the same field values.